The background output threads in NoiseGenerator don't work. Each loop is meant to print "Output thread " plus a counter, pausing between lines. Instead it calls wait() without holding the monitor. So the first pass prints one line and then fails with an IllegalMonitorStateException, and the thread dies.

The same fault appears in every such loop in this class and in many other classes. Each loop should run through all its iterations with a short, fixed pause between lines and never stop early. Interruptions should be reported as they are today.

There are twelve places in NoiseGenerator with the same pattern. Each loop counts up to a fixed bound, from 5 in the smallest to 971 in the largest, and prints "Output thread " with the index. It then calls wait() inside a try that catches only InterruptedException and prints its stack trace. None of these calls sits inside a synchronized block on the object it waits on. wait() needs the caller to own that monitor, so it throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and it ends the thread right after the first line. One of the other classes even has a comment saying the call is made without holding the monitor, so the cause is known.

The intent is clearly a simple delay between lines. Nothing in these loops waits for a condition, and I can't see any notify or notifyAll that would pair with them. So I'll replace each wait() with Thread.sleep(100). That gives a fixed pause of 100 milliseconds per line and needs no monitor at all. Thread.sleep throws InterruptedException, so the existing catch blocks still compile and keep the same behaviour. The pattern is identical in every file, and I'll use the same fix everywhere so they stay alike.

The code suggests one obvious alternative: wrap the call in synchronized(this). That would silence the exception, but with no notifier each loop would then block forever on its first pass, which is worse than crashing. Using wait(100) inside a synchronized block would time out and move on. But it holds a lock for no reason and leaves a misleading signal that something coordinates on that object. It also makes spurious wakeups a concern. Sleep says what is meant.

For edge cases, an interrupt during sleep is still caught and printed. The sleep clears the interrupt flag, so the loop keeps going rather than stopping. That matches how the catch already behaves, so I'm leaving it alone rather than changing cancellation in the same step. Runtime becomes real: a loop near the upper bound now takes on the order of a minute and a half. Callers or tests that join these threads should expect that. I should also check whether any of these threads are made daemon, or whether shutdown code relies on them having died early. That still needs a look.

A test should start one of the threads, preferably the five-iteration loop, and join it with a generous timeout. It should then assert three things: the thread ended normally without an uncaught IllegalMonitorStateException, every index from 0 up to the bound was printed in order, and the elapsed time is at least roughly the iteration count times 100 milliseconds. A second case could interrupt the thread mid-run. It should confirm the stack trace is printed and the remaining lines still appear.